The blood pressure result screen sometimes shows the wrong status icon. A reading counts as normal when only one of systolic or diastolic is in range, so 150/70 gets the normal icon. The high icon appears only when both values are elevated, so 125/70 and 110/85 are not flagged. Please make a reading count as normal only when both values are in the normal band, and as high when either one is elevated. This applies to saved readings and live readings alike. Also, returning to the main screen should reuse the existing main screen instead of recreating it.

The classification runs in two places: once when the activity shows a reading already in hand (highValue/lowValue) and once in the measurement callback (high/low from info). Both use the same chain. The normal test is "systolic 90–119 OR diastolic 60–79", so a single in-range value is enough for ico_normal. The next branch requires systolic above 89 and diastolic above 59, and inside it ico_hight2 is set only when systolic is at least 120 AND diastolic is at least 80. So a reading with only one elevated value gets no icon from that branch at all. Both operators are the wrong way round. The normal check must use AND across the two ranges, and the high check must use OR. I'll change both copies the same way so that saved and live readings agree.

After the fix, any reading that reaches the high branch (systolic above 89 and diastolic above 59) but is not normal must have systolic of at least 120 or diastolic of at least 80. The inner check therefore always succeeds there, and such readings now always get ico_hight2. I'm keeping the existing structure and not reworking the whole chain into a helper, to keep the change narrow. Pulling the duplicated logic into one method would be nicer, but it isn't needed to fix the behaviour.

Two smaller issues are in the same file. In the navigation back to MainActivity, addFlags(FLAG_ACTIVITY_SINGLE_TOP) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). That call overwrites the flags, so SINGLE_TOP is dropped and the main activity is torn down and recreated rather than brought forward. Adding CLEAR_TOP instead keeps both flags. Separately, the context field holds the activity itself. It is probably handed to longer-lived callbacks such as the measurement listener, which keeps the activity alive after it finishes. Storing the application context avoids that. I still need to check every use of context: anything that inflates UI or shows a dialog needs an activity context and would break with the application context.

Tests should check the boundaries. 90/60 and 119/79 should be normal. 120/79, 119/80 and 150/70 should show the high icon. 89/70 and 100/59 should not be normal and should fall through to the final else branch. The same inputs should be checked through both the initial-display path and the live-measurement path. For navigation, I'd verify that returning to the main screen reuses the existing MainActivity instance.